The client manager is hard to use from code written against success/failure style callbacks. Connecting takes only the generic action callback, and publishing takes only the message delivery callback. The server-connection-change broadcast says that something changed but not whether the client is now connected, so every receiver has to query the state itself. There is also no way to point a build at a different server, such as one running on the same machine for testing, without editing the configured host and port. I want success/failure callbacks for connect and publish, a connected flag in the broadcast, and a way to override the server address at run time.

Right now connectServer reports its result only through an ActionCallBack, whose onActionPerformed(boolean, Object) carries either null or an error string in userdata. publish reports only through a PTMessageDeliveryCallback with a MessageStatus. Callers that think in terms of onSuccess and onFailure have to write that translation themselves every time. The receiver of Notify_Server_Connection_Change gets the client id extra but no indication of state. The connect path always builds the URI from getServer() and getPort(), so moving a test build onto another server means changing configuration.

I'll add two nested interfaces. ClientManagerCallback has onSuccess() and onFailure(Throwable). ReconnectCallback has onSuccess(boolean unsubscribe) and onFailed(ConnectionFactoryAction, Throwable), with CONNECT as the only action for now. I'll add overloads of connectServer and publish that take them. I'm writing these as thin adapters over the existing methods, not as new code paths, so the connect and publish logic stays in one place. A connect success maps to onSuccess(false). A connect failure becomes onFailed(CONNECT, ...) with an MqttException wrapping an Exception whose text is String.valueOf(userdata). That means an Error_ code, or the server's text, survives into the throwable. Publish does the same with the delivery status. If the status or userdata is null, the message text will just read "null". That isn't great, but nothing gets lost that was there before.

For the broadcast, I'll put a boolean under a new key, Key_Server_Connection_Change_Status. It is computed as connection != null && connection.isConnected(), so a missing connection reads as disconnected and the intent never throws. For the server override, I'll read the cyridor.server system property in the form host:port and split it at the last colon. Splitting at the last colon keeps any earlier colons in the host part. When the property is present it replaces both theServer and thePort before the URI is assembled with connectProtocol. When it is absent, behaviour is unchanged. I'd rather use a property than a new setter because test harnesses can set it without touching app code.

Callers elsewhere that expect these callback shapes still need a look to confirm they match the new signatures. Tests should pin down the following: a successful connect reaches onSuccess(false), and a failure carries the userdata text in the message of the throwable's cause. A failed publish carries the status name. The broadcast has the status extra set to true when connected and to false when connection is null. With the property set, the URI uses the property's host and port. Without it, the configured ones are used.